The blacklist screen has three rough edges. Removing a blocked user fails silently when the network call fails, so the user gets no feedback. Loading the next page crashes or misbehaves when the server returns no list. A failed load-more leaves the page counter advanced, so retrying skips a page. The screen should report the failure, cope with an empty page, and retry the same page.

In removeBlackUserFromServer, the row is removed on any HTTP response, and onFailure has an empty body. A network failure therefore leaves the list unchanged with no message at all, and the user can't tell whether the tap did anything. I'll show a short Toast in onFailure saying the network is having trouble and to try again later. The doc comment should say that a message appears. The "remove on any response" behaviour stays as it is. In the paging callback's load-more branch, adapter.addData((Collection) list) runs before the null check just below it. A null list from the server is probably what breaks it, since the code already tests list == null right after. I'll guard addData with a null check and keep the existing loadMoreEnd logic.

In the failure path, refresh only calls finishRefresh(100), and load-more only calls loadMoreFail. pageIndex is probably incremented before the request goes out, so I'll decrement it there to make a retry ask for the same page. A test should pin four things: onFailure of the delete call shows the toast and leaves the list alone, a null list on load-more ends loading without crashing, a failed load-more leaves pageIndex as it was before the attempt, and the refresh failure path is unchanged.